The Koin definition factories use meaningless parameter names like p1/p2 or s/p in their invoke overrides, which makes them hard to read and inconsistent with each other. They should all use descriptive names for the scope and definition parameters, so the intent is clear at a glance.

PresenterFactory's invoke takes a Koin Scope and DefinitionParameters named p1 and p2. It resolves four dependencies from p1 by class, in constructor order, each with two null extras, and ignores p2. The KDoc even has to say "p2 is unused", which reads poorly. Across the module, sibling factories use either p1/p2 or s/p for the same pair of arguments. I'm renaming them to scope and parameters everywhere so the factories read the same way.

This is a pure rename. The behaviour, the resolved types, their order and the null arguments all stay as they are. Kotlin allows an override to rename parameters, though named-argument call sites could then get warnings. Such call sites are unlikely, but I should grep for them. The KDoc reference to p2 has to become "parameters". Existing tests that build the presenter through the definition should keep passing. No new test is needed beyond compilation.